The UI test base class lets a test sign up, unlock, type and click. It gives tests no way to reach the app's real services, and no way to drive the date range filter. I want to be able to write tests for profile, theme and unlock behaviour, including checking that stored entries are really encrypted. I also want tests to choose a date range through the picker. Today such tests either can't be written or fail because parts of the screen are never laid out.

JournalTest is the abstract Robolectric base with a Koin-stopping rule, the compose rule and small helpers. Those helpers are type (which finds a field by label), shows, clickIcon, click and loggedCode (which reads the last LocalAuthService log message). An unlock test has to look up AuthService for the current userId, CommonEntriesDataSource for the stored rows and EntryEncryptionService to lock the key. Koin is started by the app, so the simplest access is an inline reified koin() helper over GlobalContext.get().get(). I prefer that to making each test class a KoinComponent or injecting fields.

The date range picker is the other gap. It opens in calendar mode, which is awkward to drive, so pickDates switches via the "Switch to text input mode" icon and types MMddyyyy strings. The picker's labels "Start date" and "End date" probably also appear as plain text elsewhere in the dialog. So I match on hasText plus hasSetTextAction to hit only the editable field, then press "Применить". The dialog and longer screens are taller than Robolectric's default display, and nodes off-screen may not be composed. A class-level @Config(qualifiers = "h2000dp") gives every subclass a tall window instead of adding scrolling to each test. The new Profile, Theme, Unlock and Auth tests should all pass on this base. A filter test should confirm that a picked range really narrows the list.